In the net disk, creating a folder, creating a document or uploading a file can fail while the app acts as if it worked. When the network request fails, these requests are answered with an old cached reply instead of an error. The user then believes the action succeeded, and a failed upload looks finished. Requests that change the disk should show their failure. Listings and searches can keep serving cached data when offline.

At the moment every builder in DefaultNetDiskRequestFactory sets CacheMode.REQUEST_FAILED_READ_CACHE and tags the request with the factory through setCancelTag(this). The class comment says outright that all of them share these two options. For listings and searches that fallback makes sense. For createFolderRequest, createOfficeRequest and uploadRequest it is wrong. If a mutation fails, a cached reply from an earlier identical request comes back looking like a success. Uploading the same file a second time with the server down is exactly the case where an old cached success would be replayed.

I could leave out the setCacheMode call for those three. I don't know the request's default mode, though, so setting CacheMode.NO_CACHE explicitly is clearer. It also lets a reader see the difference next to the other builders. The cancel tag stays the same on all of them, and the class comment needs rewriting so it no longer claims the options are identical. The other builders, such as listings, searches, deletes and renames, keep their current mode. Whether the delete-type requests should also drop the cache probably deserves a separate look.

The test should upload an image, stop the server, and repeat the same upload. It should then see an error toast instead of a silent success. Alongside this fix, the resp.dept null-safety in the user-info callbacks gets its own test, and the server-based image preview URL in FileListAdapter is checked in the same test as the repeated upload.